The application object has no way to tell whether the app is in the foreground or the background. Code elsewhere needs to know whether any screen is currently visible to the user, so it can act differently when the app runs in the background. The application should track this itself, so callers don't each need their own per-screen bookkeeping.

Right now XSBApplication's onCreate reads settings from SPUtil, sets the base URL and initializes UMeng, but it keeps no record of activity visibility. The plan is to register an ActivityLifecycleCallbacks in onCreate. It keeps a public int field, activityCounter, that goes up in onActivityStarted and down in onActivityStopped. A value of zero means no activity is started, so the app is in the background. I use the start/stop pair rather than resume/pause because a second activity opening over the first pauses the first without hiding the app. Counting started activities also copes with overlapping transitions. The next activity starts before the previous one stops, so during a normal switch the counter never drops to zero.

The other lifecycle methods stay empty. Rotation stops and restarts an activity, which dips the counter briefly. That is acceptable for a plain background check. The field is a plain int touched only from main-thread callbacks, so it needs no synchronization. The test should start two activities with Robolectric and check that the count is 2. It then pauses and stops both and checks that the count returns to 0, which pins down that the count is zero only when nothing is started.